The job tests under the bus app's Robolectric suite repeat the same boilerplate in every test. The finance, comments and statistics tests each log in, launch MainActivity, settle and tap a home tile to reach their screen. They pass window decor views around to read text. They wrap every wait in anonymous Callable classes. Some of them extend a separate paged test base. This noise hides what each job actually checks and makes new job tests tedious to write. The tests should read as short statements of the behaviour under test, with the same assertions and the same coverage as today.

Today the finance test extends PagedJobTestBase. It opens the 财务结算 screen by hand: it calls loggedIn(), launches MainActivity, settles, clicks layout_cwjz and follows the result. It then holds the CwjzActivity's decor view in a final View so an anonymous Callable can poll until t_count reads "2张". Later it calls text(his.getWindow().getDecorView(), …) for the payment-history screen. The comments and statistics tests open their screens the same way, and the account test keeps its own fragment lookup and toast wait. The helpers these tests use are probably generic enough to belong in the base class.

My plan is to fold the paged helpers into JobTestBase and have every job test extend it directly. The helpers are list, waitRows, fragment, tap and the rest. Three additions there carry most of the cleanup. The first is fromHome(id), which logs in, launches main, settles, clicks the tile and returns the followed activity. The second is a text overload that takes an Activity. The third is a lambda-friendly waitUntil. The comments test also wants helpers for typing and for the shown width of an image, and the account test wants a lookup for a tab fragment. I keep these as base helpers rather than per-class private methods. Several tests need them, and duplicating them is exactly the current problem. Switching to lambdas also makes the explicit final modifiers unnecessary, because captured locals stay effectively final.

Some edge cases need care. The text(Activity, id) overload must search the window's whole decor view, as the old code did, so nothing changes for views outside the content frame. fromHome has to keep the settle() before the click, or the tile may not be laid out yet. Removing PagedJobTestBase means any test still extending it must move over. That includes further test classes I need to check, and the statistics test now needs its own imports for Fragment, View and MyRefreshLayout. The lambdas require Java 8 source level in the test build, so that setting still needs a look.

Every assertion in the finance test stays as it is: the ￥328.00 and ￥12680.50 amounts, the next pickup and last payment times, the payment-method dialog, and the twelve history rows with the first dated ten days ago. The refactor only passes if all job tests stay green against the stub backend with their checks unchanged, which confirms the new helpers behave like the inlined code.